The item info form cannot scroll. When the on-screen keyboard opens, the focused field can end up hidden behind it with no way to bring it back into view, so users can't see what they type. The form should scroll, and when the keyboard appears it should move so the focused field stays visible above the keyboard.

The screen-helper object f_2 today only provides the loading indicator l, the padded loading indicator m and the attachment image helpers. It has nothing for scrolling, so ItemInfoRenderer's form has no scroll state and no scroll modifier to hang its content on. I'm adding two small helpers next to the others. One, v, remembers a ScrollState through the composer by invoking a composable lambda with the unwrapped composer and zero changed flags, the same way l already calls into Compose. The other, A, applies verticalScroll to a modifier. That keeps ScrollableForm's call sites as plain calls into f_2 instead of pulling foundation imports into every caller.

The same ScrollState has to reach the keyboard effect q_2, which animates to maxValue only when the keyboard flag is true, so v must hand back one remembered state and must not create a new one on each recomposition. I also need the matching restart lambdas for ScrollableForm, SaveButtonRow and ActionButton. A test should check that the form scrolls to its end once the keyboard shows and stays put while the keyboard is hidden.